AddPetSelectionViewModel_Factory declares its three dependencies (AppComposeNavigator, AnalyticsLogger, SavedStateHandle) with an unclear type, c_2, imported from a package named nw. The sibling factories in the feature module use the same odd type or a different one. The class also claims to implement Dagger's Factory. For that to work, and for the factory to be read and wired like any other, its fields, constructor and static create should use the standard javax.inject provider type. The factory's behaviour should stay as it is.

Today this factory holds three fields of type c_2<…>, takes the same in its constructor and in the static create, and passes them straight through. Going by the rest of the class, get() probably calls each source's get() and hands the values to newInstance. The class implements dagger.internal.Factory, whose contract is built on javax.inject.Provider. The nw.c_2 type has an unclear name and no obvious link to that contract, so anything calling create with real providers depends on c_2 happening to line up. I want the signatures to state the real type outright.

The fix is a type-only swap. I replace the nw.c_2 import with javax.inject.Provider and rename the generic type on each field and on every constructor and create parameter. Names, order and assignments stay exactly as they are. The annotations and the Factory import already read correctly here, unlike in PromoCodePaywallViewModel_Factory, where the annotations also need renaming. I could add an adapter from c_2 to Provider instead, but that would keep the unclear type in the public API for no gain. The same replacement is going into ArticleViewModel_Factory, into PromoCodePaywallViewModel_Factory, and into AddPetInfoViewModelFactory, which used inject.InjectProvider. Other sibling factories probably need the same treatment.

Any caller that builds these factories with c_2 instances still needs a look, since those calls will no longer compile. A test should build the factory through create with three javax.inject.Provider stubs. It should then check that get() returns a fresh AddPetSelectionViewModel on each call and reads each provider once per call, in positional order.